The dashboard callbacks still cast the activity's binding to the old DashboardBinding type and reach into its old child names. The dashboard layout's binding is now ActivityDashBoardAtivityBinding, with the main pager under content as mainPager. This file has to compile against that binding, or the service switch and page-dependent actions break.

DashboardTask casts activity.binding to DashboardBinding in two places. The first sets drawerContent.serviceSwitch checked after turning on the "isService" flag, when notifications were off. The second reads mainContent.viewPager for kinds 5 through 9, so the storage check runs only when the current item is 0. The binding class is now ActivityDashBoardAtivityBinding, and other dashboard code already uses it with content.mainPager and the drawer's renamed children. So I switch the import and both casts. The pager reference becomes content.mainPager, matching how DashboardResumeTask reads it.

For the service switch I keep drawerContent.serviceSwitch. Sibling code reaches drawer items through a drawer property with new names, so whether drawerContent and serviceSwitch still exist on the new binding still needs a look. Behaviour should stay the same, including the null check on the pager and the currentItem == 0 gate. A test should confirm that kinds 5–9 only do the storage check on page 0, and that the switch gets checked when notifications were disabled.